The payment-method list binds each provider's name through `setText2`, a numbered variant of the text binder's setter. The card, address, Pix key, stop waypoint and region-header cells use `setText2` or `setText3` the same way. These numbered names say nothing about how they differ from a plain `setText`, so readers stop and wonder whether they behave differently. The text binders should expose one obvious `setText` that every call site uses. Each payment method must keep showing the same name and icon it shows today.

In the dispatcher's payment-method branch, each `Provider` case casts `methodView` to `MethodViewHolder`, binds an icon through `IconBinder.bindIcon` with a localizer key, and then writes the label with `holder.name.setText2(...)`. The label comes from one of two places. Coupon and card use `screen.paymentStrings()`. MTN, Apple, Pix, Google, GoPay, M-Pesa, Zain Cash, Fawry, Dana, Rahal and Orange Money use `Resolver.resolve(...)`. Any other provider falls through to an empty `else`. The branching itself is fine. The problem is only the setter's name.

The need comes from the binder API rather than this screen. `setText2` and, in the region picker header, `setText3` are numbered setters with no meaning a reader can infer. Call sites elsewhere in the same project already use a plain `setText`, for example the order time, pickup and destination lines. So the codebase mixes two spellings for what is probably the same operation. I want every text binder call to go through `setText`, so there is one name to search for and reason about. That means touching this dispatcher and also the card number and address lines in `CallbackDispatcher`, the Pix key label and stop index and address in `GenericDispatcher`, and the region header title in `MultiStepHandler`. That header also reads `header.letter` now instead of `header.value`, which I need to check against `HeaderItem`. Some neighbouring files are moving to renamed members at the same time: `response.paymentOrder` and `formatAddress`.

I could leave the numbered methods in place as thin forwards to `setText` and migrate callers gradually. That keeps two names alive, and the whole point is to have one. I prefer to switch every caller at once. I also need to check whether the numbered variants can be dropped from the binder classes, or whether other callers still depend on them. I'm not restructuring the `when` into a table of icon keys and label sources either. That would be a wider behavioural change than a rename, and each case would need its own check.

The edge cases are in argument types. Several labels come from `Resolver.resolve(...)` and `paymentStrings()` calls, and the Java callers pass plain `String` fields such as `cardItem.number`, `addressItem.locality` and `stopItem.address`. Some of these may be null. I need to confirm that the `setText` overload these calls land on accepts a nullable string, the way `setText2` did. I also need to check that Kotlin doesn't resolve the call to an unintended overload, such as one taking a resource id or a different character type. The `getClass()` null checks before the address and stop bindings stay where they are, so a null binder still throws before any text is set.

Beyond the call sites, the binder classes (`TextViewBinder`, `TextStyleHolder` and whatever type `holder.name` is) need `setText` to do what `setText2` did. Any remaining callers of the numbered methods elsewhere in the project still need a look before those methods can be dropped. A search for `setText2` and `setText3` across the project should come back empty once this is done.

A test should bind each listed provider into a `MethodViewHolder` and assert that the name view shows the resolved or localized label and that the expected icon key was used. Coupon and card should read from `paymentStrings()`. It should also confirm that a null resolved label doesn't crash the binding, and that the card number, address lines, Pix key label, stop index ("B" for a dropoff) and region header letter still render their values.